The ad code in the map and street-view screen calls the Google and Facebook ad libraries through one-letter names: `a()`, `b()`, `c()`, `d()`, `e()`, and `AdSize.c`. These names do not match the libraries' public APIs. The screen probably does not build against the real SDKs, and where it does, the overridden listener callbacks may never be called. The same problem exists in the other ad-using screens.

The screen should use the documented ad APIs, with behaviour kept exactly as intended:
- Back shows a loaded interstitial, Google first and Facebook as fallback.
- The activity finishes when that ad closes.
- The Facebook banner replaces a failed AdMob banner once.
- Ads pause, resume and are released with the activity.

Today `MapStreetViewActivity` works with four ad objects. It has an AdMob banner (`adView`), an AdMob `interstitialAd`, a Facebook `InterstitialAd`, and a Facebook banner that is created only as a fallback. Every interaction with them goes through short letter names, and what those names refer to is unclear. `onBackPressed` tests `interstitialAd.a()` and calls `b()`. For the Facebook interstitial it checks `d()` and `!b()`, then calls `e()`. The listeners override `a()` and `c()` on `AdListener`, and `a(Ad)` through `e(Ad)` on `InterstitialAdListener`. The lifecycle methods call `adView.a()`, `b()` and `c()`. The comments describe what each call is meant to do, and that intent is clear, but the published SDK types do not expose these names.

The cause is just naming: the code does not speak the libraries' API. I will map each call to the documented member, using the comments as the specification:
- Back handling becomes `isLoaded`/`show` for AdMob, and `isAdLoaded`/`isAdInvalidated`/`show` for Facebook.
- The AdMob listeners become `onAdLoaded` (make the banner visible) and `onAdClosed` (finish).
- The Facebook listener methods become `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDismissed` (finish) and `onAdLoaded`.
- Loading becomes `loadAd()`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`.
- The lifecycle calls become `resume`, `pause` and `destroy`.

Some parts already use real names, such as `loadAd(adRequest)`, `setAdListener` and `onAdFailedToLoad`, and they stay as they are. One Facebook listener method between the displayed and clicked callbacks needs a check, probably `onError`, to confirm it already has the right signature.

I am deliberately not restructuring anything, for example by pulling the shared banner-fallback and interstitial-on-back logic into a helper. Other screens repeat that logic: `StreetViewPlacesActivity`, `StreetViewSubActivity` and `CompassActivity`. A helper might be tidier, but it would mix a behaviour change into what should be a pure rename. The renames need to be checked one by one against the comments, and a one-to-one change keeps that easy.

The control flow must stay identical, because its edge cases are the point:
- The Facebook branch shows the ad only when it is loaded and not invalidated, and both conditions must stay.
- `finish()` stays in the close/dismiss callbacks, not in `onBackPressed`, so the ad still covers the exit.
- The `facebookBanner != null` guard keeps one fallback banner when the refreshing AdMob banner fails again.
- `onDestroy` still null-checks each ad it releases, since the Facebook banner may never exist.
- `onResume` stays wrapped in its try/catch.

One mapping needs care. Before, the AdMob banner's `a()` was used both as a listener callback and as a lifecycle call. Each use has to get its own correct name, not a single blanket replacement.

The sibling activities use the same letter names and need the same mapping. Their back handling, listeners and `onDestroy` must stay consistent with this file. Beyond those, the remaining ad-using screens still need a look for leftovers like `AdSize.c` or `.a()`.

A test should pin down the following:
- Back with a loaded AdMob interstitial calls `show()` on it and does not finish.
- Back with only a valid loaded Facebook interstitial shows that one.
- With an invalidated or unloaded Facebook ad, back falls through to `super.onBackPressed()`.
- Closing or dismissing either interstitial calls `finish()`.
- A first banner failure adds exactly one Facebook banner to `llAdView`, and later failures add no more.
- `onDestroy` handles a missing fallback banner without error.

The simplest and most important check is that the module compiles against the real SDK artifacts.